The color swatch view model publishes its state through an unclear androidx.lifecycle.f type and project wrappers (ObservableValue, LiveDataTransforms) rather than plain LiveData. Adapters, data binding and tests that bind a swatch have to know about these extras, and the same pattern repeats in the other adapter view models. The swatch view model should expose only standard lifecycle types: a writable holder for the swatch item, plus read-only LiveData for the color value and the selected flag. Its behaviour should stay exactly as it is now.

Today ColorViewModel holds the swatch in an ObservableValue<ColorItem>. It derives colorValues through LiveDataTransforms.map and builds selectedState as an f<Boolean> by combining colors with a distinct-until-changed selected index taken from the settings LiveData. The comments describe the behaviour I must keep. colorValues emits nothing until colors is set and then re-emits the int color on each set. Equal consecutive stored colors are dropped, so settings edits that leave the color alone do not re-run ColorMatcher.

I'll switch colors to MutableLiveData and use Transformations.map and Transformations.distinctUntilChanged from androidx. I'll declare selectedState as plain LiveData<Boolean>. A MutableLiveData created without an initial value starts unset, and Transformations.map only runs once the source has a value, so "nothing before set" still holds. I could keep the wrappers and only retype the fields. That would leave two parallel APIs for the same thing, and the sibling view models (GroupSliderViewModel, InstrumentSearchViewModel, PopupParameterViewModel) are moving to the same standard types, so this one should match them.

I still need to check that FlowOperators.combine accepts plain LiveData inputs and returns something assignable to LiveData<Boolean>. Every caller that writes to colors has to be checked too, because ObservableValue's setter may not match setValue or postValue. Binding layouts that reference these fields probably need a look as well. A test should pin down four things. colorValues stays silent before colors is set. It emits the swatch int after colors is set. selectedState is true only when the swatch matches the stored color. A settings change that keeps the same color does not emit a new selectedState.